The moneyback effect still uses the old shape of the moneyback item. It reads a suggestions list and a phone-number value of type PhoneNumber. The item model now exposes its amount suggestions and its subscriber number under different names, and the number uses the msisdn type. Update the effect so it compiles against the current model again, with the amount stepping and service/number handling working as before.

Today the effect handles the amount decrement and increment paths the same way. It clamps newAmount against amount - 1 or amount + 1, then reads item.suggestions. If that is non-null, it maps it into an ArrayList sized through dg.n_2.F(suggestions, 10). Further on, it resolves the service and takes item.phoneNumber as a PhoneNumber, or null when item is null. The item model has probably been reshaped. Suggestions are now named amountSuggestions, and the number is an msisdn field typed as app.model.msisdn.Msisdn. That leaves these reads and the import pointing at things that no longer fit.

I keep the change as a straight rename. I swap the import, read amountSuggestions in both stepping branches, and declare the local as Msisdn, reading item.msisdn. I keep the local variable name phoneNumber, so the code below it that passes the value on doesn't need to change. That downstream consumer, though, still needs a look to confirm it accepts Msisdn rather than the old type. The null handling for item and for suggestions stays as it is. A test should check that stepping up or down rebuilds the suggestion list from amountSuggestions, that a null list is tolerated, and that the msisdn from the item reaches the effect's output.